Reading the non-GMU style from a GmuConfig crashes or fails whenever the "nongmustyle" entry is stored as a JSON object or JSON string rather than a map. It should always come back as a string-to-string map. Malformed input while parsing the config should also not crash the app.

The accessor that returns the "nongmustyle" entry does a plain cast of style.get(...) to HashMap<String, String>. When the style JSONObject is built from parsed JSON, that value is usually a JSONObject, not a HashMap. The cast then throws ClassCastException. Only JSONException is caught, so the exception escapes to the caller. I'll keep the cast when the value really is a HashMap, so callers that set a map directly still get the same object back. Otherwise I'll treat the value as a JSONObject, or parse its String.valueOf as one. Then I'll copy each key into a new HashMap using optString, so nested values end up as their string form. A value that can't be parsed throws JSONException, which the existing catch already handles.

In the earlier parsing block I'll also catch IllegalArgumentException, which some malformed input probably raises, and log it the same way as JSONException. Tests should cover three cases: a nested JSONObject value, a JSON string value, and a HashMap value that is returned unchanged. A non-JSON string value should not throw.